The press-state enums carry numbered names (PressState2, PressState3, PressState4) that say nothing about which screen they belong to. Anyone reading TActivity, RecorderActivity or MainActivity1 has to open the enum to learn that PressState4 is TActivity's recording-button state. We want each of these enums named after the activity that owns it, so the code explains itself, with the constants and recording behaviour left exactly as they are.

TActivity keeps its recording-button state in a field of type PressState4, with values PRESS, LOOSEN, CHANGE and SUCCESS. It moves between them in two places. One is the segment-duration recompute: below minDurationMs the state goes back to PRESS and the button is disabled, otherwise it becomes CHANGE. The other is the per-frame check, which can move PRESS to LOOSEN or go to SUCCESS once successDurationMs is reached. RecordHandler also writes to the field directly. The trouble is only the name. The number 4 is arbitrary, and the same pattern repeats as PressState2 for MainActivity1 and PressState3 for RecorderActivity, so a reader cannot tell which enum goes with which screen.

I'm renaming each enum after its owner: TActivityPressState, RecorderActivityPressState and MainActivity1PressState. I'm not merging them into one shared enum, even though the constants look alike. Each activity and its handler drive the states with different thresholds and orderings. Keeping them separate makes this a pure rename, with no change to behaviour. Every reference has to move together: the enum declaration and its constructor, the field, the local newState, the comparisons, the handler cases, PreviewSurface, and the MainActivity1Test assertion. A compile is the main check. The existing test should still pass unchanged apart from the type name it asserts against.